Several error paths in the E221F peripheral logic leave the device in a bad state or report failures through the wrong channel. When comparing the registered user ID finds no ID or a mismatch, the caller gets the error but the device lock is probably never released, so later operations stall. During the firmware update flow, the cradle-not-set case and unexpected exceptions while reading update info go to the wrong error handlers. On a checksum failure, the firmware meta write records the resource version instead of the firmware version. Every such failure should release the device, reach the caller that started it, and record the correct version.

Today the user ID comparison reads fitnessInfoUserId. If it is null or not exactly equal to userId, it calls onErrorCompareRegisteredUserIdSequence, which only forwards the error to compareRegisteredUserIdLogicCallback. This sequence probably holds the device mutex at that point. If so, these two early returns never release it, while the success path probably does. The next operation would then wait on a lock nobody releases. I want both failures to call unlockMutex first and then report the original error code.

If unlockMutex itself fails, its WCErrorCode does not matter to the caller. The caller asked about the user ID, so it should still get ERR_USERID_NOTREGISTERED or ERR_USERID_UNMATCH. I'll add a small helper, onErrorUnlockCompareRegisteredUserId, that unlocks and calls onErrorCompareRegisteredUserIdSequence in both its onSuccess and its onError. I'll keep the existing plain error method, because other callers may rely on it not unlocking. Putting the unlock inside that method instead could unlock twice on paths that already released the lock, so I'll check its other callers before deciding anything else about it.

In the firmware update area, when bit 0 of the first status byte is clear, the code calls onErrorUpdateFirmwareSequence with ERR_UNSETTING_CRADLE. Separately, the catch block around the update-info parsing calls onErrorCheckUpdateFirmwareSequence with ERR_UNKNOWN, even though the "no line matched" branch just above it already uses onErrorGetFirmwareUpdateInfo. Both should go through onErrorGetFirmwareUpdateInfo. That is the handler this stage already uses, and it probably handles cleanup and picks the right callback. I still need to confirm that the cradle check really runs inside the get-update-info flow and that onErrorGetFirmwareUpdateInfo releases whatever that flow acquired. Otherwise I'd be trading one wrong callback for another.

Last, writeFirmwareMetaOnErrorCompareCheckSum builds a DCLSID1604Entity and sets its firmware version from webResourceMeta. This is the firmware meta write with zero written size, so the version has to come from webFirmwareMeta. Looking at the names, this looks like a copy from the resource path. I'll check that webFirmwareMeta is set before any checksum comparison can fail, so it can't be null here.

For tests, I'd drive the user ID comparison with a null device ID and with an ID that differs only in letter case. Each should unlock the mutex exactly once and deliver the matching error code, including when the unlock itself fails. A cradle status byte with bit 0 clear, and an exception thrown while parsing update info, should each reach the get-update-info error callback with ERR_UNSETTING_CRADLE or ERR_UNKNOWN. A forced checksum mismatch should write an entity whose firmware version equals webFirmwareMeta and whose written size is 0.